Several static fields on MyApplication carry names that mislead about what they hold. screenWidth actually holds the app's version code, screenHeight holds a random ad slot, and screenDensity holds the first search type. sdkHelper holds the wallpaper engine. Readers misread update checks and ad logic as display logic. Each should be named for what it really stores.

In MainActivity, saveCoins stamps MyApplication.user.version with MyApplication.screenWidth. onResume compares screenWidth against status.version to decide whether to show the store prompt once per activity. At startup, screenWidth is assigned from AdUtils.getVersionCode, so both sites really deal with the installed version code, not a display width. The name is the whole problem, and LaunchActivity already carries a comment apologising for screenHeight. I'm renaming the shared fields to versionCode, adSlot and firstSearchType, and sdkHelper to wallpaperEngine with its setter. I'm not adding a wrapper or a new accessor, so behaviour stays as it is.

Here in MainActivity only the two reads change, to MyApplication.versionCode. The < comparison and the updatePrompted guard stay as they are. Every other reader also has to move: VideoGridFragment, LaunchActivity, SearchTabFragment, VideoWallpaperEngine and the tests. Files I haven't checked still need a grep. AppStartTest should still pin versionCode to 29 from the manifest. MainActivityTest should still trigger the store prompt when the published version is versionCode + 1.